CompatHolder still depends on project-local placeholder types where real library types belong. loadState returns a custom ReadableState instead of a Compose boolean state, so callers cannot read it as ordinary Compose state. The dialog-attachment failure also goes through the wrong helper. Both should use the proper types and helper.

Right now loadState gets the FontLoader and returns a ReadableState. Per the comment, a load state of 1 needs no callback; otherwise the state starts false and LoadCallback flips it. That state is really a boolean observable, so I am typing it as Compose's State<Boolean> and importing androidx.compose.runtime.State. StateFactory.mutableStateOf and mutableOf are becoming generic, returning MutableValue<T>. That probably lets the value built inside loadState carry Boolean through to the declared return type, but I still need to check that MutableValue actually conforms to State. In the DialogFragment branch, where attachment to a container view fails, I am routing the same message through Logger2.illegalState instead of Errors.illegalState.

Sibling files are swapping Navigator for LifecycleOwner and RecordMap for MutableScatterMap in the same way. Callers of loadState that cast or read ReadableState will need a look. A test should confirm that a load state of 1 yields true right away, that any other state starts false and flips once LoadCallback fires, and that the dialog-attachment path still raises the same message.